Calls to the authenticated network task factory pass the HTTP method as a bare integer (1 for GET, 2 for POST). This is hard to read and easy to get wrong. Call sites should state the request method by name, with no change in behaviour.

In PackageDetailsBottomSheetFragment, the request for active regions (countryCode and poolId in the query) is built through NetWorkTaskAuthAPIViewModelFactory with the method given as the literal 1. Across the SDK the same pattern repeats: 1 where a GET is meant and 2 for POST calls with a body, such as payment-histories or addReferralLink. Nothing at the call site says what 1 means. A reader has to know the convention, and a typo would quietly send the wrong method.

I'll replace the literal here with the named constant NetworkTaskAuthAPI.GET and add its import. This is the same sweep I'm doing everywhere else, including the plain NetworkTask callers with NetworkTask.GET. The constants need to hold exactly the old values, or requests change method. I should check that against the NetworkTaskAuthAPI definition. Converting the argument to an enum would mean changing the factory signature and the Java callers, so keeping int constants is the smaller step. A test should confirm that this regions request still goes out as a GET to the same endpoint.